Resource references in the ticketing screens go through a set of wrapper holders: AppStrings for strings, LayoutIds for layouts, TicketReceiptViewIds for view ids, and AttrIds or ThemeAttrIds for attributes. The app's own generated R class, com.sanjuan.redtulum.R, already covers all of these. The extra layer makes the code harder to follow, and one holder named for the ticket receipt is used for view ids in unrelated screens such as the dispute form. I want these screens, including the ticket dispute activity, to reference their layouts, view ids and strings directly through the app's R class. Nothing the user sees should change.

In TicketDisputeActivity today, setContentViewWithWindowInsets takes LayoutIds.ticket_dispute_activity. The email input layout, email field, description field, problem-type dropdown and submit button are all looked up through TicketReceiptViewIds. The five problem-type labels come from AppStrings, and the dropdown item layout comes from LayoutIds. The receipt-specific name on the view-id holder is misleading here, because none of these views belong to a receipt. The sibling activities and the receipt fragment use the same holders. I want all of them to point at one obvious source.

My fix is to import com.sanjuan.redtulum.R and replace each reference: LayoutIds becomes R.layout, TicketReceiptViewIds becomes R.id, and AppStrings becomes R.string. In the trip summary screen, the attribute holder becomes R.attr. Once no file needs the old holder imports, I drop them. I could instead rename or split TicketReceiptViewIds so it reads sensibly in each screen, but that keeps the extra layer and the second naming scheme. Going straight to R removes it. I won't delete the holder classes themselves until a search shows nothing else uses them. Other files change alongside this one, so that check probably comes last.

The order of the problem-type array must not change, because the dropdown order depends on it. The comment notes that the field stores the chosen label text, not its index. I also keep setContentViewWithWindowInsets ahead of the findViewById calls, since the comment there says the lookups return null otherwise. Every resource name has to exist in the redtulum R class under exactly the same name. Any gap shows up as a compile error rather than a runtime failure, so a clean build is the main check. ThemeAttrs in the Zalririx activity is a separate holder. I'll leave it alone unless its import goes unused.

A test should launch the dispute activity and pin down three things. The email, description, dropdown and submit views must resolve without being null. The dropdown must list the five labels in the current order. Selecting an entry must put its label text into the field. A similar smoke test for the trip summary and receipt fragment would confirm those views still resolve.